When an audio post with media opens in the audio detail screen, a semi-transparent overlay greys out the page, covering the description and related posts. The content should stay readable. When a post has no audio, all the player controls should disappear, not just the overlay.

When the post has data and a media URL, the audio-post binding in AudioDetailActivity sets mOverlay to VISIBLE and fills mAudioTime with the duration. That overlay is probably a tinted view sitting over the scroll content, so it greys out the description and related posts even though the user only needs the play button, seekbar and time. I'll stop making the overlay visible in that branch and just set the duration. That way the overlay keeps whatever state the layout gives it. Whether it starts hidden there still needs a look.

hideAudioControls currently hides only mOverlay. Now that the overlay no longer stands in for "the player", mPlayBtn, mSeekbar and mAudioTime would stay visible for a post with no media. So hideAudioControls should hide all four. A test should open the audio post from the home feed and check the "12:40" duration shows. It should also check that no visible view with a partly transparent colour background intersects mScrollView, and that play, seek and pause still reach the media service.